The area picker has no way to get the full list of areas grouped by country and state. Today the areas manager only offers per-area and area-list lookups. The picker needs one request that returns every area, already organized by country and state. That lets users browse and pick an area without searching first, and lets the screen build its grouped list straight from the server data.

The existing calls in AreasManager all follow one pattern. They build a URL through urls.apiUrl and issue a PAJsonRequest GET. On success, a Jackson ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off parses the response into a response class, and the result goes to listener.onFinished. An IOException leads to onError with the json_error string, and a Volley error passes error.getMessage() to onError, which may be null. The plan is a new static method that hits the "country_state" endpoint and parses the result into an AllAreasResponse. That model sits under the object.response package, where other response classes now seem to be moving, so the import has to point there. I'll copy the existing pattern rather than use the new Kotlin-lambda PAJsonRequest constructor. That keeps error handling consistent with the sibling methods, and the explicit Response.ErrorListener cast avoids ambiguity between constructors.

There are a few edge cases. Unknown fields from the server should not break parsing, and the null message on error is inherited behaviour that callers must tolerate. AllAreasResponse still needs a look to confirm it matches the nested country and state shape. A test should check that a sample country_state payload deserializes and that well-formed JSON which does not fit AllAreasResponse produces the json_error message.